On the sign-up result screen, the try-again button shown after a failed registration does nothing. Pressing it should send the same registration again, as the first attempt did, so a user who hits a temporary failure can retry from there. The screen must also keep building against the current callback and supplier types its section and actions use.

Right now the presenter has a path that starts the sign-up, `startSignUp`, but nothing routes the try-again press to it. I'll add a small public entry point for the button that calls `startSignUp`. That way a retry goes through the same start, failure and success handling and tracking as the first attempt, rather than through a second copy of that logic. A test should press try-again after a failure and check that the sign-up runs again and reports its start event a second time.

The presenter also hands `classLambda0`, a `CloseCallbackLambda`, straight to `section.bind`. It imports `ActionReference` from `app.crosssell6`. The section's bind probably expects a `Supplier` now. So I'll wrap the close lambda in a `Supplier<Unit>` that calls it only when the supplier is invoked. That keeps the existing comment's ordering intact: `section.close` is still assigned right after bind, before any close can run. I'll point the `ActionReference` name at `app.dispatch.ActionCallback` through an alias, so the code using that name keeps compiling. Whether the `crosssell6` type has other users still needs a look. A test should check that closing through the section still reaches the dispatcher.